The code that builds an advice page URL from a host and a relative path uses a nested conditional that is hard to read and easy to get wrong. It should be simpler to follow, and it must still produce exactly one slash between host and path in every case.

When `customUrl` has no scheme and `hostUrl` is set, the current code picks a join with a chained ternary that covers four combinations of a trailing slash on the host and a leading slash on the path. I work through those combinations and they all give exactly one separating slash, so behaviour is correct today. The problem is that the logic is dense and a later edit could easily break it. A clearer shape is to normalise the path first by dropping one leading slash, then add a slash only when the host lacks one. Pulling in a URI builder would be more machinery than this needs.

Edge cases match the current code. An empty `customUrl` still yields the host with a trailing slash. A path starting with `//` keeps its extra slash, as it does now. Absolute URLs and a null host pass through untouched. A test should pin the four slash combinations, the empty path, and an absolute URL.